The restore path in the service that runs a restore in the foreground is hard to read and maintain. Its reactive chains use unclear short names for their operators, schedulers and the source built from the start intent, and it posts progress through a custom notification helper. Nobody can tell at a glance what throttling or threading the progress updates and the restore job use. I want the same restore behaviour, written with the standard, recognisable RxJava operators and the stock notification manager. That way the code can be reviewed and changed with confidence.

When ACTION_START arrives, the service calls startForeground with the lazily built notification. It then sets up two chains. The first takes progress() from the backup repository, throttles it to one emission per 200 ms with the trailing value kept (the true flag), subscribes on the za.a_2.b scheduler, and feeds each value to a ProgressNotifier built with a NotificationHelper. The second wraps the intent in qa.l_2, maps it through Mappers.INTENT_TO_REQUEST and then RestoreMapper, subscribes on the same scheduler, and reports errors through ErrorConsumer. The operators r, v, t and o say nothing about what they do, so the threading and throttling can only be inferred.

I plan to express each step with its named RxJava 2 counterpart. The source becomes Observable.just(intent), o becomes map, r becomes sample with the emit-last flag kept true, and v becomes subscribeOn. I use Schedulers.io() for za.a_2.b, because other code in the same effort makes that same replacement. The four-argument subscribe keeps the existing la.a_2 callbacks and ErrorConsumer, so I leave the error and completion handling alone. I swap NotificationHelper for NotificationManagerCompat.from(this). ProgressNotifier's constructor then has to accept that type, and I still need to check that, and that the notifier only relied on posting notifications. Both chains stay unsubscribed-from and are not tracked as disposables, the same as before.

A test should check several things. Progress notifications arrive at most every 200 ms. The last progress value is still delivered when the stream completes. The restore mapping runs off the main thread. A failing restore reaches ErrorConsumer rather than crashing the service. The ACTION_STOP path is untouched.